The refresh code talks to the pull-to-refresh library through short, unclear names such as `i_2` with methods `a` and `b`. It should use the library's real types and callback names, so it is readable and compiles against the published SmartRefreshLayout API.

Right now RefreshLayoutListener overrides `a(i_2)` and `b(i_2)` from RefreshListenerBase, importing `i_2` from an unclear `f.l.a.a.b` package. Going by their bodies, `a` resets `layout.pageNumber` to `startPageNumber` and `b` increments it before calling the request listener, so they are the refresh and load-more callbacks. Nothing in the names says that.

Other files in this effort already move to `com.scwang.smartrefresh.layout.api`. EasyRefreshHeader implements RefreshHeader, and AppModule uses DefaultRefreshHeaderCreator. That makes the consistent fix to take `RefreshLayout` and rename the overrides to `onRefresh` and `onLoadMore`. Keeping a local alias would leave this listener out of step with the rest. The paging logic must stay as it is. RefreshListenerBase probably needs its declared signatures updated too, or `@Override` fails, so that still needs a look. A test should check that a refresh sets pageNumber back to startPageNumber and that a load-more passes the incremented page to the request listener.